Adapters and their host screens agree on click and callback tags such as "order_help" through string literals typed separately on each side. A typo or rename on one side silently breaks the tap. I want these tags defined once and shared by both sides, so a mismatch cannot go unnoticed.

Right now HelpCategoryAdapter calls getClickedObject with the literal "order_help" when category.id is 1. HelpCategoriesFragment matches that same literal in its when block to call moveToMyOrders. The comment already warns that changing the tag in one place alone makes the tap do nothing. The same pattern repeats for "tile_selected", "cancel_order", "has_sub_questions", "get_dynamic_answer", and for web-view close payloads like "goToDailyMenu". The fix is to put each tag in one shared constant holder that both producer and consumer import, and I am using the existing Constants object in the lib module so no new dependency is needed.

The string values have to stay exactly the same. The web-view payloads come from page script, so their text cannot change at all. Every sender and its matching receiver change together, which includes the fragment, QuestionsActivity, the subscription adapters, and the cancel-order dialog. A test should check that the adapter's row tap for category id 1 still reaches moveToMyOrders.